The shared layout state exposes more than one name for the reference height that tabbed screens use to size their bottom tab strip. Some screens read one name and some read another, so it is unclear which value is authoritative. If the two ever hold different values, screens reserve different amounts of space for the strip. The world market screen is one of these. Every screen should size its tab strip, conventionally 30% of that height, from one agreed value. The layout code and its comments should use the same name everywhere, so it stays consistent and easy to follow.

In the world market screen, the layout method sets up the table and the tab strip before any views are built. In portrait (orientation 0), the table height is screenHeight minus bottomFrameHeight, taskBarHeight, topMargin and (GlobalState.baseHeight * 30) / 100. In landscape, the bottom frame and task bar are not subtracted. tabRect then starts at topMargin plus the table height, with a height of the same 30% slice. That is why tableRect has to be computed first. Other screens make the same 30% cut, but one of them reads a differently named field, basePanelHeight. Probably these are the same concept under two names. Nothing stops them from drifting apart, and if they do, the table bottoms and strip heights differ from screen to screen.

I would rather collapse them into a single field on GlobalState and point every screen at it than keep both fields and copy one into the other. Keeping both and syncing them would still leave readers unsure which one matters, and any code that writes only one of them would bring the inconsistency back. In this file the work is a rename of the three uses and of the doc comment's wording. I keep the arithmetic exactly as it is, including the integer division after the multiply, so pixel results do not change. The comment's example still works out: a unit height of 800 gives a 240 tab strip and a 420 table. The same rename is needed in the other tabbed screens, in the menu panel's sub rect, in the field declaration, and wherever the value is assigned. Those assignment sites still need a look, to be sure the value the single field ends up holding is the one both old names carried. I am also cleaning up a few other duplicated GlobalState names in the same pass.

A test should fix the portrait example to table height 420 and tab height 240. It should check that the tab's top equals topMargin plus the table height. It should also check that in landscape the bottom frame and task bar do not count against the table.